The test checking that an image without a QR code is reported builds its blank 200×200 white image by hand, with AWT drawing calls. That is more setup than it needs. The blank image should come from the same ZXing tooling the other test images use, so the test stays short and consistent.

Right now reportsAnImageWithoutQRCode creates a TYPE_INT_RGB BufferedImage and takes its Graphics. It sets the colour to Color.WHITE, fills the whole 200×200 area, and saves the result as white.png. The Graphics object is never disposed. The rest of the test class already depends on ZXing's MatrixToImageWriter, probably to render real codes. A blank image is just a matrix with no bits set, so an empty 200×200 BitMatrix rendered through MatrixToImageWriter.toBufferedImage gives the same all-white picture in one expression. Under the default config, unset bits come out white, so the image content matches what the test expects.

I need to import BitMatrix, and the Color import becomes unused and goes. Graphics is still imported; other tests probably still use it, and it needs a look if nothing does. The assertion that the run exits with FindQRCode.ExitCode.NoQRFound does not change. It still pins down that a uniformly white image produces no detection.